When a settings flow collected through collectFlow closes, the PreferenceStore listener it registered is never taken out. Its close action uses kind 7, which ListenerCloseAction rejects. Closing should remove that listener, so a screen that stops watching leaves nothing behind.

ListenerCloseAction currently knows only kind 4, which unregisters the listener from SettingsListenerRegistry. Every other kind throws IllegalStateException. The collecting code is moving from ThemeUtils.registerListener to PreferenceStore.registerListener and closes through FlowTransform(consumer, 7), which is an alias for ListenerCloseAction. As things stand, that close path would throw instead of cleaning up, and the PreferenceStore registration would leak. I'll add a kind 7 branch that calls PreferenceStore.unregisterListener with the same listener. That mirrors the existing kind 4 branch and keeps the close action symmetric with where the listener was registered. I'll also update the class comment.

Kind 4 and the throwing default stay as they are. Unknown kinds should still fail loudly rather than pass silently. I still need to confirm that PreferenceStore exposes unregisterListener with this listener type, and that no other caller passes kind 7 expecting different behaviour. A test should register a listener in PreferenceStore, run the kind 7 action, and check the listener is gone. It should also check that kind 4 still hits SettingsListenerRegistry and that an unknown kind still throws.